The room-selection screen drives its SmartRefreshLayout through short, opaque names such as `G`, `r` and `u`, and through interfaces like `d_2` and `j`. No one can tell from reading it which call ends a refresh or which one registers the listener. The screen should use the library's readable refresh API so it can be maintained and kept consistent with the other list screens.

Right now `SelectRecRoomActivity` imports `com.scwang.smartrefresh.layout.a.j` and `c.d_2`. In `initEvents` it registers a pull-to-refresh callback through `refreshLayout.G(new d_2() { d(j) })`, and that callback calls `loadRooms(false)`. In `loadRooms`, success clears the adapter, adds the list, and calls `r()`. Failure shows a toast and calls `u(false)`. Going by context, these are probably the refresh listener setter, finish-refresh, and finish-refresh with failure. I would still check each against the library's documentation rather than assume.

I'm mapping them to `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `finishRefresh(false)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. `OrgServicePkgListActivity` needs the same change. The load-more screens, `SelectRecOrgActivity` and `SearchIcdActivity`, move to `setOnLoadMoreListener`, `finishLoadMore`, `setEnableLoadMore` and related calls, so the whole project stays uniform. Behaviour should not change: the clear-then-addAll order stays, so a refresh still replaces rows rather than duplicating them. A test should confirm that pulling down reloads rooms without duplicates and that a failed request shows the toast and still stops the refresh animation.